In the GPS workout route share dialog, tapping save or share before the route map has finished loading is a problem: there is no map to capture yet, so it should not try to capture it. Save and share currently wait a fixed delay and hope the snapshot has been written. They should act only once the snapshot really exists, and do nothing while the map is not ready.

Right now both the ivShare and ivSave click listeners call saveShareShoot(), which asks googleMap for a snapshot. They then post a Runnable with a 500 ms delay on a Handler for the current looper, and that Runnable reads filePath, hands it to openFileThirdApp or onSaveClick, and dismisses the dialog. The snapshot callback writes filePath asynchronously, so the delay is a guess. If the snapshot is slower, the old filePath gets reported. If googleMap is still null because the map isn't ready, saveShareShoot dereferences it.

I'll have saveShareShoot take a Runnable and call it from inside onSnapshotReady, after setFilePath. The listeners then pass their share or save actions as that callback, and the Handler and Looper imports can go. This is better than tuning the delay because the ordering then follows the callback itself. When googleMap is null, saveShareShoot returns early without running the callback, so nothing is saved, shared or dismissed. The doc comment needs updating to say this. The test should get to the share dialog from statistics under Robolectric, where the map probably never becomes ready. It then clicks iv_save and iv_share, idles the looper, and asserts the dialog is still showing, with no crash.